Tapping an image on a news card in the news feed should open the full-screen viewer on that image of the tapped message. Today the click handler does not fit the card's image-click callback, so the viewer cannot be wired up and cannot open.

StateUpdateLambda is currently a plain Kotlin (Any?, Any?) -> Any?. Its invoke puts the first argument into the images state and the second, cast to Number, into the index state. The news card, reached through MatchPlayersLambda and ScreenLambda 2, probably calls its image click through Y8.e_2 instead of a Kotlin function type, so this handler cannot be passed to it. I could wrap the handler in an adapter at each call site. But [kind] shows several places build this class, so changing its supertype to Y8.e_2 once is simpler. I still need to check that Y8.e_2 declares a two-argument invoke returning Any?, so the existing override keeps compiling.

The first argument is really the clicked message, not a bare list of images. The feed reads that state back as TeamSlot?, so the doc comment should describe it that way. The index cast still fails on a non-number. A test should click an image at some index and check that the message state holds that card's message, the index state holds that index, and the viewer opens on that image.